When a store's backing file holds unreadable JSON, the text reply store, like the other file-backed stores, quietly turns the failure into an empty collection, and only TextReplyJobStore even logs it. The caller never learns the data was lost. Parse failures should reach the shared store code, so it can decide uniformly what to do about corrupt files.

Today TextReplyJobStore.parseQueue catches the IOException from TextReplyJobListJson.parseJobList, logs a warning through BLog and returns createEmptyQueue(). The tombstone, incoming, delete and outgoing message stores do the same: they catch and return an empty list or queue, with a comment saying the next write replaces the file. As a result, a corrupt file reads exactly like an empty one. The base class, FileBackedCollectionStore, declares deserialize without a throws clause, so every subclass is forced to swallow the error locally. I don't want to add logging to each subclass. I'd rather let deserialize throw IOException in the abstract signature and in every override, and then drop the try/catch blocks and the BLog import here.

The caller of deserialize in FileBackedCollectionStore probably still needs a look. It now has to handle IOException itself, perhaps by falling back to createEmpty(), and that decision should be made in one place. Note that parseQueue can still return null when "joblist" is missing or isn't an array. That path does not throw, so it still needs handling. A test should feed malformed JSON to deserialize and check that it throws rather than returning an empty queue.